The game loop and the region loader both take scene nodes from the shared PoolNode free list and return them to it at the same time. Under that load, one node can be handed to both threads. Each pooled node must go to only one taker at a time.

Today acquirePoolNode reads PoolNode.poolHead, moves the head to next and adjusts poolSize, with no coordination between threads. recycle does the matching push. When the game loop and the region loader interleave, both can read the same head before either advances it, so both get the same node. A pop racing a push can also lose nodes or leave poolSize wrong. The odd multiplier constants on poolSize are unclear to me, and I leave that arithmetic exactly as it is.

I'll guard both the pop and the push with one lock on PoolNode.class, since poolHead and poolSize are static. I'd rather not use an atomic compare-and-set stack, because the size check in recycle also has to happen under the same guard. Filling in payload can stay outside the lock. The test runs two threads that repeatedly acquire and recycle nodes, recording who holds each one, and asserts that no node is ever held by both.